The unplanned customer list can crash when a customer row has no CustomerStatus value. The cursor that loads the list is also left open whenever an exception interrupts the loop. The fragment keeps a reference to its overlay view after that view is destroyed. The list should load cleanly, release its resources every time, and not hold on to dead views.

Right now the loop that builds the customer list calls getString on the CustomerStatus column and then calls toString().equals("1") on the result. A null status throws a NullPointerException before the row is checked, unless includeInactive is nonzero, in which case the short-circuit skips it. Writing the check as "1".equals(...) keeps the same meaning: only an exact "1" counts, and null now just means the row does not pass. The cursor is closed only after the loop finishes normally. I am wrapping the whole moveToFirst/do-while block in try/finally so cursor.close() runs on every path. The existing null check on the cursor stays outside the try. setAdapter still runs afterward, so the empty-list message keeps working.

The fragment also holds overlayLayout, which probably points into rootView. I am overriding onDestroyView to clear it. I clear it only when it still matches rootView's flOverLay view, so a reference pointing elsewhere is left alone. Any other code that uses overlayLayout after the view is recreated needs checking to confirm it is reassigned or null-checked. Tests should cover a row with a null CustomerStatus and confirm the cursor is closed even when the loop throws.